The auth configuration has its redirect host and authorization URL baked into code as fixed placeholder values, so every build talks to the same endpoints. They should come from the app's resources, so each build can point at its own issuer. Activity-scoped auth bindings must also keep replacing earlier ones.

Today provideAuthConfig returns an AuthBuildConfig whose redirectHost and authorizationUrl are fixed string literals, while accessProduct and clientId are also literals. Because provideAuthConfig is a Scope extension, I can call androidContext() there and read both values from string resources instead. I'll use auth_redirect_scheme and auth_issuer_url. The first is named "scheme" although the method is redirectHost, so I still need to check that the resource holds the value the auth library expects here. Both resources have to exist in every variant, or the lookup fails when redirectHost or authorizationUrl is called. clientId stays a placeholder for now.

I'm also touching activity module registration. defineActivityModule currently passes override = true on the factory for authActivityQualifier. I'm moving that to module(override = true) in createActivityModule, which probably fits the Koin API better, and updating the comment to match. The behaviour should stay the same: a second activity's module replaces the first one's binding and does not throw. A test should load two activity modules in turn and check the qualifier resolves to the newer NavigationHost. It should also check that the config returns the resource strings.